When the realtime list reloads from page 1 while an earlier "load more" request is still in flight, the late response can still land and mix a stale page into the fresh list. A reload should discard any pending next-page load so the list stays consistent.

Today, the load-more path checks `uiState.value.loading` and `hasNext`, then starts a coroutine in `viewModelScope` without keeping a handle to it. That coroutine sets `loading`, calls `categoryRepository.getCategorySentences` and then probably appends the result and bumps `page`. `initLoad` resets `page` to 1 and `hasNext` to true and sets `loading`, but it cannot stop a next-page request that is already running. If that request finishes after the reset, it can probably append old data to the new list or move `page` forward when it should not.

My fix is to store the launched coroutine in a nullable `Job` field and cancel it at the start of `initLoad`, before the counters are reset. The loading flag alone is not enough, because the load-more request may already be past that check. Cancellation is cooperative, so the repository call needs to be suspending for the cancel to take effect. I should check that. A test should start a load-more, trigger a reload before it completes, and assert that only the page-1 results remain.